Several activities build a throwaway layout object and then overwrite it straight away with the inflated view. They also declare local strings that nothing ever reads. The dead allocations and unused variables clutter onCreate and trigger warnings. Remove them without changing any behaviour.

In RegisterationActivity's onCreate, rl_child is set to a new RelativeLayout(this) and then reassigned right away to the RelativeLayout inflated from R.layout.required_info. The first object is never used, so it is a wasted allocation that also misleads readers. The phone text watcher has a similar problem: when the field length is 3 it copies editTextPhone's text into a local sss that nothing reads. The same pattern repeats across the other BaseActivity subclasses, so I'm dropping the extra constructor calls and the unused locals there too, including the empty-string locals in catch blocks.

Both deletions are pure dead code. The inflate assignment, addView, and the flagKarser branch that appends "-" stay exactly as they are. The catch blocks that lose their local become empty, which keeps their current swallowing behaviour. Nothing new needs testing. A quick manual check that each screen still inflates and that the phone field still gets its hyphen after three digits covers it.